Shop info loading updates its LiveData through a one-letter helper, `i(...)`, whose meaning is unclear to anyone reading the code. Nearby code does the same with `d()` and goes through `.instance` singleton accessors. The shop loading code should use the standard LiveData API directly, so its threading and update behaviour are obvious without looking up the helpers.

`fetchShopInfo` sets `isLoading` to true, loads shop details through `shopService`, and on a null result or a non-cancellation error sets `isLoaded` to false and puts a message in `shopName`. The `finally` block always clears `isLoading`. Every write goes through `i(...)`, and I probably have to check its definition to see what it wraps. This is a suspend function that can run off the main thread, so `postValue` is the right standard call. `setValue` would throw there. If `i` turns out to be synchronous, the move to `postValue` changes timing: a fast true-then-false on `isLoading` could be merged into one final false. I need to check that no observer depends on seeing the intermediate true.

The same cleanup goes into `FetchShopTopData`, where the shop title and `primaryShopFindResult` writes move to `postValue`. Reads move from `d()` to `.value`. Callers of `ShopCategoryCache`, `GATrackingService`, `MallCategoryTree` and `CouponApiFactory` drop `.instance` or `getInstance()`, which probably means those become Kotlin objects. A test should check that `isLoading` ends false on success, on failure and on cancellation, and that cancellation leaves `shopName` unchanged.